The track-info helpers in this station activity go by opaque numeric names such as access$3100 and access$5000. The names say nothing about what each one does, so anyone reading how track info is delivered, reset or shown has to open every body to find out. Give these helpers names that describe their purpose, and use the same names in every sibling station activity. Behaviour must not change.

There are four static helpers, and each takes the activity as its first argument. access$3100 passes a TrackInfo2 to deliverTrackInfo along with three callback objects ($16, $17, $18). access$5200 calls endTrackInfoLookup. access$5000 calls setTrackInfoText with itemTitle, trackArtist, trackTitle, trackAlbum, trackDetails and itemUrl. access$5400 calls showNowPlaying. The numeric suffixes follow the Java compiler's naming scheme for synthetic accessor methods. All they do is tell the helpers apart, so I'll rename them to onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState.

I could turn them into instance methods, but I'm keeping them static with the same parameters and bodies. That way each caller only needs its name changed. The sibling activities (RadioActivity, Shoutcastradio_Activity and the others) get the same four names so the classes read alike. Their setTrackInfoText argument lists differ per class and must stay as they are. The callers, probably the numbered inner classes and whatever else calls into these helpers, must switch to the new names in the same change, or the build breaks. No check can confirm behaviour is unchanged, so I'll rely on a clean compile with no leftover references to the old names.